When the reader compares a newly read tag against the tags it already holds, it only ever looks at the first stored tag. A tag matching any later stored entry goes undetected. Every stored tag code and type should be checked.

The loop in ReadTagApplet walks finalReadResult in steps of 2, which suggests the array holds pairs of tag code and tag type. Inside the loop, though, it always reads finalReadResult[INDEX_TAGCODE] and finalReadResult[INDEX_TAGTYPE] without adding the loop index. So every pass compares the same first pair against temporaryReadResult. The loop variable index does nothing, and a match at any later pair is never found.

The fix is to offset both reads by index, so each pass looks at its own pair. The comparison against temporaryReadResult stays the same, since that array holds the single fresh reading. I'm assuming INDEX_TAGCODE and INDEX_TAGTYPE are 0 and 1 within a pair. If either constant is 2 or more, index plus the offset could run past the end of the array on the last pass, so I need to check their values. A test should put a tag in the second or a later slot and confirm it matches, both with anyTag set and with type matching required.